The featured watchface list cache and its request timestamp live on the watchface network API class. That same class also does preview loading and list fetching for several screens. The cached state should sit in one dedicated holder, so that the list can be shared and reset consistently across screens without tying every caller to the API class.

Right now this action in DispatchRunnable2 checks WatchfaceApi.recentList. If the list is null, it fetches the featured list with the holder's host context on whatever thread runs the action, then hands off to the main handler. The device settings path refreshes the same static field when it is older than 7200000 ms. ProfileSwitchTask clears it and lastRequestTime. RecyclerUpdater reads it. The shared state, the fetch helpers and loadPreview are all reached through WatchfaceApi. I'm moving all of them behind CachedDataHolder rather than only relocating the two fields. That way callers have one place to read, write and reset from.

The logic stays the same. This path still fetches only when the list is null and ignores the timer. A null fetch result still leaves the list null, so a later run fetches again. Every reference across the device settings path, RecyclerUpdater and the profile reset has to switch together, or two copies of the cache would drift apart. A test should check that clearing on profile change forces a refetch here, and that an existing non-null list is reused without a new request.